When the automatic login fails, the sandbox platform dismisses the auto-login dialog and, a second later, sends the player back to the game's launch activity. The player never sees the login form, so they cannot enter other credentials. It also means the game is restarted mid-session. What's wanted is that a failed auto-login simply opens the sandbox login form on the current screen, just as it opens when no credentials are kept. The auto-login dialog also needs to keep working now that the platform's request, session and delayed-task classes have been reorganised.

Right now FYSPAutoLoginDialog sends the fast-login request through ApiService, and the reply reaches a loginViewControl. On success it stores the user's age and type and hands the user to LoginInfoManager.setLoginInfo. On failure it calls dismissAllowingStateLoss, then starts a DelayTask whose Callback.route() calls FYPages.goPage with UserInfoStore's LAUNCH_ACTIVITY after 1000 ms. That route is the problem: it is a page jump to the launch activity, not the login form. It also calls FYSPAutoLoginDialog.this.getActivity() a full second after the dialog is dismissed, which may well return null by then.

Instead of building a login dialog inside this class, I'll point the delayed task at LoginFlow::showLogin. That is the same entry point SandboxAction.login() uses when no credentials are kept, so both paths open the same form. LoginFlow.show shows the page on FYAPP's top activity rather than on this fragment's activity. If SessionStateManager reports the game as stopped, it retries every 200 ms until the game resumes. That covers the case where the player leaves the game during the 1000 ms wait. The reorganised classes change the rest of the file: DelayTask with its Callback becomes DelayedTask with a task field, LoginInfoManager becomes LoginSessionManager, and ApiService becomes ApiClient. LoginSessionManager.setLoginInfo keeps the credentials for the next auto-login and reports status 0 to the game listener. The success path keeps its age and userType handling and its dismiss, and the trace logging after the delayed task is not touched. The FYPages import will probably become unused, and I need to check that nothing else in the file still relies on it.

A test should check three things. A failed fast-login reply opens FYSPLoginDialog after about a second and does not start the launch activity. While the session is stopped, the form is deferred and then appears once play resumes. A successful reply stores the credentials JSON and delivers a login callback with status 0.